When an existing event is opened for editing, the reminder buttons highlight the wrong choice. The highlighted reminder should be the one saved with the event, so that users can see and keep their chosen reminder time instead of silently getting a different one.

In the edit path, AddEventsActivity reads the reminder extra with getIntExtra and throws the result away. Later it sets reminderMinutes from eventId.toInt(). The reminder highlighting then runs against the event's database id, not its reminder. A reminder of 5 is highlighted only when the event id happens to be 5, and so on. The fix is to assign reminderMinutes straight from the intent and drop the eventId assignment. The code already reads eventId with getLongExtra. The reminder extra is probably put into the intent as a Long, so I read it with getLongExtra and convert with toInt(). getIntExtra would probably fall back to 0 on a type mismatch. I should still check what type the sender actually puts under reminderKey.

If the extra is missing, the default of 0 matches none of the checked values, so the highlight logic leaves the buttons alone. The code that builds this intent needs a look to make sure it passes the reminder under reminderKey. A test should launch the activity with a reminder of 5 and an unrelated eventId. It should check that btn5Min carries the highlight drawable and btn10Min the light one.